In the Sunmi plugin test for model-prefix matching, each model is detected twice, once per assertion. That repeats work and, in principle, lets the two assertions check different results. Each model should be detected once, with form factor and paper width both checked against that single result.

The test modelsMatchByPrefixInAnyCaseAndUnknownSunmiModelsGet80mm sets the manufacturer to "Sunmi" and then the model to "v2s". It calls SunmiDeviceInfo.detect() once to assert formFactor is "handheld" and again to assert paperWidthMm is 58. It repeats the same pattern for "M2", expecting "unknown" and 80. Detecting twice per model is redundant. It also means the two fields are never checked on one object, which is what callers actually get.

I'll call detect() once after each ShadowBuild.setModel and keep the result in a local SunmiDeviceInfo named info. After switching to "M2" I reassign that same variable rather than adding a second one, so it clearly tracks the current model. The expected values stay as they are: "handheld"/58 for the lowercase prefix and "unknown"/80 for the unrecognized model. This is a test-only tidy-up and changes no production behaviour.